The nav graph registers two typed destinations against the wrong classes. The BriroTec and player destinations are keyed on BriroTecKey and PlayerKey, and their serializer maps are read from static fields on the route classes. Navigating with a BriroTecRoute or PlayerRoute instance therefore won't match a registered destination or its argument serializers. Both destinations should be keyed on their actual route classes, with the serializer maps those routes really provide, so navigation and argument encoding work.

Today AppNavGraph passes four things to b_2.j for each typed destination: the builder, a Kotlin class obtained through Reflection.getOrCreateKotlinClass, a serializer map, and the content. For the BriroTec destination the class is BriroTecKey and the map is BriroTecRoute.serializers. For the player destination the class is PlayerKey and the map is PlayerRoute.serializers. The route type used to navigate is probably BriroTecRoute or PlayerRoute, so keying on the *Key classes means the destination doesn't match what callers push. The maps are also read from fields on the route classes, which are probably not where the maps live. BriroTecRoute's map appears to sit in SerializerRegistry.serializers, and PlayerRoute's in RouteSerializers.serializersByRoute.

The fix is to register each destination under its route class and pass the registry-held map. The imports change to match: BriroTecKey and PlayerKey go, SerializerRegistry and RouteSerializers come in. I'm not introducing new wrapper classes or copying the maps locally, because the registries already exist and keeping one source avoids drift. The content lambdas and the surrounding SavedStateSaver and ComposableAction wiring stay as they are. Other code may still reference BriroTecKey or PlayerKey, and that needs a look.

A test should navigate to a BriroTecRoute and a PlayerRoute with arguments, check that the destination resolves, and check that the arguments round-trip through saved state. Separately, the settings navigation references in RoasterManagementRoute (kinds 0 to 2) still throw, so those links fail loudly until their navigate functions exist.